The serializer for the agenda registration response is written against a set of local helper types with unclear names (LazyValue, InitMode, ContextUtils, ListenerKey, PluginGeneratedDescriptor and others) instead of the kotlin and kotlinx.serialization types it actually needs. As a result it does not line up with the real library API. The clearest case is the "should this default be encoded" check, which never says which element it is asking about. The serializer should build and behave correctly against the standard library and kotlinx.serialization, as the sibling model classes are meant to.

Today AgendaRegisterResponse keeps a static childSerializers array of LazyValue built through CoroutineLauncher.lazy with InitMode.PUBLICATION. Only slot 1, for myAgendaItems, holds a lazily created list serializer, and its initializer is a Command. The $serializer carries a KotlinSerializableAnnotation marker and builds a PluginGeneratedDescriptor with four optional elements. It wraps every child serializer with ContextUtils.nullable and returns EmptySerializers.EMPTY for type parameters. On an unknown index it calls ListenerKey.throwUnknownField and then returns null. None of these names is a real kotlin or kotlinx.serialization type, and what each one resolves to is unclear.

The most concrete defect is in serialize. shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder method takes the descriptor and an element index. So these four checks either do not compile against the real API, or, through whatever alias is in play, they ask one question for all four fields at once. Each guard has to name its own element, 0 for agendaItemId through 3 for transactionId. Those indices must match the addElement order and the encodeNullableSerializableElement calls beneath each guard.

Because the problem is the aliases themselves, I'll replace each one with the type it stands for and leave the logic as it is. LazyValue becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. ContextUtils.nullable becomes BuiltinSerializersKt.getNullable. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PluginGeneratedDescriptor becomes PluginGeneratedSerialDescriptor. CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer, GeneratedSerializer and Intrinsics come from their real packages. The marker on $serializer becomes the standard Deprecated annotation. I could keep the aliases and fix only the encode checks, but then the class would still depend on helpers whose meaning nobody can check. Command stays as it is, because it is the initializer passed to the lazy and nothing in this class needs it to change.

On the unknown-field branch, I'll throw UnknownFieldException directly with the index. The current code calls a helper and then returns null, and that return only exists so the method has a value when the helper is expected to throw. Throwing in place makes it clear that deserialize never hands back null for bad input. PUBLICATION mode is kept: several threads may build the list serializer at once and the first result wins, which is harmless because building it has no side effects. childSerializers and both structure methods still read slot 1 from the shared array, so decode and encode use the same instance. The existing comment notes that an explicit null in the input is not written back unless defaults are encoded. That comes from the default being null, not from this change.

The same substitution belongs in MenuItemDto, MeetingGroup, AppConfigDto and probably other model classes. Their imports move to the same library types, and their lazy arrays change to Lazy built with LazyKt.lazy. MenuItemDto also pulls in PluginExceptionsKt, probably for its required guid, type and icon fields. Their encode guards and unknown-field branches still need checking for the same missing index and helper-then-return pattern.

A test should round-trip an AgendaRegisterResponse with every field set and with every field null. It should check that with encodeDefaults off the null fields are omitted, and with it on all four are written. This pins down that each guard uses its own index. A second test should feed an unexpected element index and expect UnknownFieldException rather than a null result. A third should confirm that childSerializers reports all four entries as nullable.